The music player listener wrapper that forwards events through a message handler still implements the old playback-progress callback, so it no longer matches the player reader's listener interface. It also has no way to be constructed with its handler and listener. It should relay position changes and be buildable directly.

Right now SDMessageHandlerMusicPlayerListener overrides onPlaybackProgressChanged and forwards it by posting a Runnable through handler.runOrPost. SDMusicPlayerReader.MusicPlayerListener now declares onPositionChanged(int position) and onVolumeChanged(float). Per-playback progress, with milliseconds and a total, belongs to PlaybackListener instead. So the old override no longer lines up with the interface. I rename the override to onPositionChanged and forward to listener.onPositionChanged. The parameter stays final so the Runnable can capture it.

The class also has no constructor that sets handler and listener, even though both are @NonNull fields. I'm adding one that takes both, the same way the sibling wrappers for playback and queue-change listeners get theirs. The wrapper must also handle onVolumeChanged, and I still need to check whether that override is already here. A test should check that a position change reaches the wrapped listener with the same value, run or posted through the handler.